In the shopping cart list, tapping plus or minus on an item sends an update request. When the reply comes back, the screen can go wrong if the list scrolled or changed in the meantime. A recycled row that now shows a different product can have its count overwritten with the old product's new number. The count-changed event can also carry the wrong list position, so totals and other listeners update the wrong entry. A quantity change should affect only the item that was tapped, wherever its row has moved by the time the server answers.

In the view holder, doReduce and doAdd read the bound item with getData() and compute the new count from item.getNum(). They then call updateCartGoods and wait on the main thread. On success they write the count straight into tvCount and post a ShopCartItemCountEvent built with getAdapterPosition(), which is read at callback time. The holder is a RecyclerView row, so during the network round trip it may be recycled and rebound to another cart item. The callback then stamps the old item's count onto the new item's row. getAdapterPosition() then returns the holder's current position, or possibly no position at all, not the position that was tapped.

The fix is to capture the position at tap time, next to count, and use that captured value in the event. The callback should also touch tvCount only if the holder still holds the same bean, which I check by reference with getData() == item. Rebinding replaces the bean, so a reference check is enough. If the row was recycled, the view is left alone and the event still reports the right item, so the list can refresh that item through its normal binding. An alternative would be to cancel the request when the row is rebound. That is more invasive, and it would lose a server-side change that already happened.

There is an edge case. If the list itself is reordered or items are removed before the reply arrives, the captured position may already be stale. That seems acceptable next to the current behaviour, but whoever handles ShopCartItemCountEvent probably needs a look to check how it uses the position. A test should tap plus, rebind the holder to another item before the response, and check two things: that tvCount shows the new item's value, and that the event carries the original position and count.